The Hilt base class for the mapping activity is hard to read and maintain. It implements an interface with an unclear name and registers an anonymous listener whose type and callback (`a`) say nothing. It also exposes its component through a method called `p()` and goes through unclear helpers for the self-cast and the view-model factory. The camera activity base and the app base express the same behaviour through the named Hilt and AndroidX types. The mapping base should do the same, and injection and view-model behaviour must stay unchanged.

Today `HiltMappingActivityBase` extends `FragmentActivity` and implements `oa.b_2`. In its constructor path it registers a `c.b_2` listener whose `a(Context)` calls `injectMappingActivity()`. That method is guarded by the `injected` flag, so it runs once. It casts `p()` to `MappingActivityInjector` and passes `oa.d_2.a(this)` cast to `MappingActivity`. `p()` returns `getComponentManager().generatedComponent()`, which uses double-checked locking on a volatile field. `getDefaultViewModelProviderFactory` wraps the super factory through `ma.a_2.a`. The behaviour is ordinary Hilt activity wiring, but none of the names tell a reader that.

I want this class to read like `CameraActivityBase`. That means implementing `GeneratedComponentManagerHolder` and registering an `OnContextAvailableListener` with `onContextAvailable`. The self-cast goes through `UnsafeCasts.unsafeCast`, and the factory is wrapped with `DefaultViewModelFactories.getActivityFactory`. Renaming `p()` to `generatedComponent()` and `getComponentManager()` to `componentManager()` is more than cosmetic. As I understand the holder interface, those are the method names it expects, so keeping the old names would not satisfy it. Keeping them alongside as aliases would only reintroduce the confusion. The locking, the `injected` guard and the injector call all stay as they are.

Since `getComponentManager()` is public and final, any other callers probably need updating, and I still need to search the project for them and for any `p()` callers. The `@Override` annotations on `onContextAvailable` and `generatedComponent` give me compile-time confirmation that the signatures match. A test should check three things. Injection into `MappingActivity` happens exactly once, even if the context callback fires again. Repeated `generatedComponent()` calls return the same component. The default view-model factory is still the Hilt-wrapped one rather than the plain super factory.